If media is added to the template view as a file:// URI, calling removeMedia with that same URI does nothing. The media stays in the list and stays bound to its replaceable layer. Removing media should work with the same string the caller used to add it.

Today removeMedia looks up tplMediaList with the raw path it receives. If the entry is found, it clears the mediaObject on the matching layer of tplInfo's aeFragmentInfo, drops the entry, and re-previews. The comment I'm adding states that addMedia stores its keys without the file:// scheme. So a caller who passes "file://…" to removeMedia never matches, and the call silently returns. The simplest fix is to normalise the incoming path the same way, stripping "file://", and use that key for both the lookup and the removal. A plain path still works unchanged. Changing how addMedia keys entries would ripple into any other code reading tplMediaList, and I'd have to check all of it first.

The test loads a template, adds a file:// photo, and removes it by the identical URI. It should pin down two things: tplMediaList ends up empty, and the layer named "Replaceable1" no longer has a mediaObject.